In the "my used cars" list, deleting a car removes its row as soon as the user confirms, before the server has answered. If the server refuses the delete or the request fails, an alert appears, but the car stays missing from the list until it is loaded again, so the screen no longer matches the server. The row removed is also picked by the position captured when the dialog opened, so the wrong car can disappear if the list changes meanwhile. A car should leave the list only once the server confirms. Otherwise the swiped row should come back.

Right now the positive button's onClick in UsedCarMyListAdapter sets the id on usedCarDelTask, calls execPostJson, and then calls remove(position), notifyDataSetChanged, and showEmpty on the activity if the list is empty, all at once. The task's onSuccess only uses the Boolean to decide whether to show the refusal alert, and onError only shows an alert. Because the removal does not wait for the result, a refused or failed delete still loses the row locally. Because it uses the position captured when the dialog was built, it can also remove a different car if the list shifted.

I'll move the removal into the callback. Before sending, I'll remember the car itself in a new field, pendingUsedCar = get(position). I'm keeping the object rather than the index so onSuccess can find it again with indexOf. On a true result I remove it. In every onSuccess case I call notifyDataSetChanged and then check for the empty state. On false, the rebind brings the swiped-away row back, and the existing alert still shows. onError also calls notifyDataSetChanged so the row reappears before the error alert. The fence, trial and examined adapters get the same treatment, so the behaviour stays consistent. Whether this adapter's cancel path also needs a rebind to restore the swiped row still needs a look.

One edge case: if the car is no longer in the list when the answer arrives, indexOf probably returns -1. I still need to check what remove does with that index in BaseRecyclerViewAdapter. Tests should pin four things. A true response removes exactly the confirmed car, even if rows were inserted or removed while the request was pending. Deleting the last car switches to the empty view. A false response keeps the row and shows the refusal alert. An error keeps the row and shows the error alert.